The xlog file comparator treats any file whose name has no parseable date as equal to every other file. That breaks the comparator's contract and can make sorting throw or produce a jumbled order. Undated files should instead sort consistently after all dated ones.

Today XlogFileComparator parses both dates inside a single try. If either substring of dateStart to dateEnd fails to parse, or the name is too short, it returns 0. That makes an undated file "equal" to every dated file. Equality then stops being transitive: A equals U, U equals B, but A is less than B. A sort can fail with "Comparison method violates its general contract" or leave the order scrambled. I want a total order, so I parse each name in its own try and record validity separately. If both are valid, the existing date-diff logic runs unchanged. If neither is valid, I return 0. Otherwise the valid file comes first, returning -1 when only file1 is valid and 1 when only file2 is valid.

I keep catching Throwable because substring bounds errors matter as much as NumberFormatException. I have to give date1 and date2 initial values, since the compiler can no longer prove they are assigned. Tests should pin down mixed lists: undated files land at the end, swapping the arguments flips the sign for a dated/undated pair, and two undated files compare as 0.